The ViewBinding classes for SearchCourseActivity and several other screens do their view lookups through a helper, `d_2`, whose purpose is unclear. It lives in `f.c` in some files and `e.c` in others, and its methods are named only `f`, `e` and `c`. These classes already use ButterKnife's `DebouncingOnClickListener` and `Unbinder`. Their lookups should go through ButterKnife's standard `butterknife.internal.Utils` helpers the same way. That makes the bindings readable, keeps every binding class consistent, and means a missing or wrong-typed view fails the way ButterKnife users expect.

Right now SearchCourseActivity_ViewBinding resolves every view through `d_2`, imported from `f.c`. The calls come in three shapes. `d_2.f(source, id, description, Class)` is used for plain typed fields such as `mHeader`, `editContent`, the RecyclerViews and `mRefreshLayout`. `d_2.e(source, id, description)` fetches an untyped View for anything with a click handler. `d_2.c(view, id, description, Class)` then casts that already-found view into a typed field, as for `ivGarbage` and `ivMore`. The names say nothing about which call does what, and the import package is not even consistent. SuperCategoryNormalFragment_ViewBinding imports `e.c.d_2`, while this file, TipsFragment and BrandDetailActivity import `f.c.d_2`.

Matching by argument shape and use gives the mapping onto ButterKnife's `Utils`. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The signatures line up exactly: source or view, id, a description string like "field 'mHeader'", and, for the typed calls, the target class. So each call site changes only the receiver and method name, and the arguments stay exactly as they are. Before I commit to that, I still need to open `d_2` in both packages and confirm its three methods really behave like the `Utils` ones. Each should throw on a missing required view with the description in the message, and fail clearly on a type mismatch. If one of them differs, for example by returning null instead of throwing, switching would change runtime behaviour.

Leaning on `Utils` beats cleaning up `d_2` in place, such as renaming its methods or merging the two packages. The binding classes already depend on `butterknife.internal.DebouncingOnClickListener` and `Unbinder`, so `Utils` is already on the classpath through the same library. Keeping a parallel copy would just leave two implementations to drift apart. The code's own structure points the same way: it is the standard ButterKnife binding layout, with find, cast, store for unbind, and attach a debouncing listener.

There are a few edge cases to keep intact. For `ivGarbage` and `ivMore`, the view is looked up once with a combined description ("field 'ivGarbage' and method 'onViewClick'"), then cast and stored in `garbageView` or `moreView` so unbind can clear the listener. That single-lookup pattern has to survive, so `castView` must receive the same `view` object, not a fresh lookup. `ivMore` binds `R.id.course_type_menu` rather than a `search_course_*` id, and the layout still has to contain it. Back and search (`view3`, `view4`) get no field, only a click handler, so they need `findRequiredView` alone. All four handlers still funnel into `activity.onViewClick(v)`.

This is a sweep across every ViewBinding class, not one file. SuperCategoryNormalFragment, TipsFragment and BrandDetailActivity get the same treatment, and I should search the project for any remaining `d_2.` references. Once nothing imports `f.c.d_2` or `e.c.d_2`, those classes can probably be deleted, but I will check for other callers first. I also need to confirm the ButterKnife runtime version exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

A test should inflate SearchCourseActivity and assert that every field is non-null and of the declared type. It should check that clicking garbage, more, back and search each reaches `onViewClick` with the right view id. After `unbind()`, the stored views should have no click listeners. A negative case should bind against a layout missing, say, `search_course_iv_garbage`, and assert that the exception message contains the description string. That pins the error behaviour to what users of ButterKnife expect.